Time-spent analytics are wrong when the app goes to the background. The interval keeps running while the app is backgrounded, so that time gets counted as usage, and it is never restarted cleanly when the user returns. Only foreground time should be counted, and timing should resume when the app comes back. Separately, the Elvis-locked MVPD value is missing a ":" separator between the provider and the passed marker, which makes the value hard to read and parse.

When the app is backgrounded, the close handler sends the timeSpentAppClose action through onADMSTrackAction. TimeSpendTimer's startTime is left as it is, and onActivityStarted only clears isBackgrounded. So the next measurement includes all the time spent in the background. The fix is to set TimeSpendTimer.getInstance().startTime to 0 right after the close action is sent. Then in onActivityStarted I call start() again, but only if hasSetContext is true, omnitureTimeSpentTrackingEnabled is on in the app config, and startTime is 0. The zero check means a second activity start while the app is still in the foreground won't reset a timer that is already running. The context check avoids touching Facade before setup. I'm probably leaning on startTime being directly writable. I should check whether TimeSpendTimer has a stop or reset method I ought to use instead, and whether anything else reads startTime and would treat 0 as valid.

The MVPD string only needs ":" added between provider and ELVIS_PROVIDER_PASSED. Tests should cover these cases: after a background/foreground cycle, time spent excludes the background period; repeated starts don't reset a running timer; nothing restarts when tracking is disabled; and the locked MVPD value has the form provider:passed:locked.